On the K-line chart for A-shares, the volume shown in the volume text and on the chart's volume labels is a raw share count. A-share quotes state volume in lots (手, 100 shares each), so the chart disagrees with the quote. For the "CN" market, both places should show lots. Other markets should stay as they are.

Right now showVolume in KChartManager builds the text from volumeLabel, bar.st and unitLabel with no conversion. On the view side, KChartView creates its VolumeChartDraw inline and keeps no reference to it, so its labels can't be told to change units. The market is already known in KChartManager, so the simplest fix is to decide there with "CN".equals(market). I divide bar.st by 100 for the text. In the view I keep the VolumeChartDraw as a field and expose setVolumeInLots, which calls setDivideByHundred on it. I call that right after getKChartView(). I keep the market check in the manager and out of the view, so the view stays market-agnostic.

VolumeChartDraw still needs setDivideByHundred, and its label formatting should honour the flag. It's unclear whether bar.st is an integer type. If it is, dividing by 100 truncates odd shares. If it's floating, the result may show decimals. I need to look at its type. unitLabel should read as lots for CN, and I still need to check that it does. A test should check that the CN text equals st/100, that non-CN text is unchanged, and that the volume labels follow the same flag.